When a map marker's info window triggers a place-detail lookup, the snippet set on completion reads the adapter's current place id and address, not the ones that were current when the lookup started. If the user taps another place while a lookup is still running, the finished task can label a marker with the wrong place's data. Each result should stay tied to the place it was requested for.

Right now PlaceDetailTask keeps only the marker. In onPostExecute it builds the snippet from PlaceInfoWindowAdapter.this.placeId, and in the fallback branch also from PlaceInfoWindowAdapter.this.placeAddress. Those are mutable fields on the adapter, so by the time the background work finishes they may already hold values for a different marker. The task then writes a snippet that mixes the old result's formatted address with the newer place id, or writes the newer id and address outright when the result is empty. Then fillBalloon runs on that marker.

The smallest fix is to copy both values into fields on the task when it is created, so each task carries its own placeId and placeAddress, and to use those in all three setSnippet calls. Passing them through the constructor would work too, but field initializers read the adapter at construction time without touching the constructor or its callers, which I still need to check. Reading from the task instead of the outer instance has the same cost. A test should start a task, change the adapter's placeId and placeAddress before onPostExecute runs, and check that the snippet uses the values captured at start. That check should cover both a successful result and a null result.